When option 30 returns more than 30000 bytes, the translation step is told to cover up to 32767 bytes, but the data field that receives the output holds only 30000. The translate length needs to stay within the data field's real size, so translation never runs past it. The explanatory comment should also give the correct figures.

For option 30 with a positive dataLength, the code copies from xbufspcPtr into data. It caps dataLength at 65535, and then caps translateLength at 32767. The comment says translation covers at most 32767 bytes, but data is 30000 bytes long. Any dataLength between 30001 and 32767, or above, therefore gives a translate length larger than the buffer being translated. The cap should match the length of data, not a general 32767 ceiling. I am lowering both the comparison and the assigned value to 30000, and fixing the comment's example so 70000 bytes gives translateLength 30000.

Deriving the value from data's declared length would be more robust. I am keeping the literal to match the style of the 65535 cap beside it. The translate call and any other use of translateLength still need a look to confirm they depend on this bound.

Tests should pin three cases. Exactly 30000 bytes keeps translateLength at 30000. 30001 bytes caps it at 30000. More than 65535 bytes still sets dataLength to 65535 and translateLength to 30000.